Converting dp to pixels is scattered across several near-duplicate helpers: DisplayUtils2, DensityUtil (in more than one package), DimenUtils and DisplayUtil. They have different argument orders and return types. This makes layout sizing hard to follow and easy to get subtly wrong. The wanted outcome is one shared dp-to-px helper used everywhere, including the today-progress screen, with every size on screen staying the same.

In TodayProgressFragment, DisplayUtils2.dpToPx(value, context) computes the 86dp pause button width and height when the boolean step setting is on. It also computes the 50dp ring radius and 30dp padding passed to RingDrawable when the simple ring isn't used. Other screens do the same job through DensityUtil, DimenUtils or DisplayUtil, sometimes with context first. I'm moving all of them onto app.config.DensityUtils rather than picking one of the old helpers and patching around it. A single home under app.config gets rid of the duplicates. From the call sites, DensityUtils seems to take both (float, context) and (context, float) orders, so this file only needs its import and calls switched. The float radius and padding values keep taking the returned int by widening, as they did before.

Every caller of the old helpers has to move too. That includes the day grid adapter, the bar chart, the explore card modules, the achievement and report screens, and DeviceUtils. ProgressRingView is Kotlin and expects floats, so it needs an import alias and explicit toFloat() calls. I still need to check whether the old helpers rounded the same way as the new one, because a change there would shift pixel sizes. A test should pin down that dpToPx gives the same integers as before at a few densities, in both argument orders.